ClearRoomAction cannot be handed to the view model's coroutine launcher as a block on its own, so callers have to wrap it. It should be launchable directly, like the other conversation jobs, with clearing a room behaving exactly as it does today.

Today ClearRoomAction is a plain class with a suspend operator invoke() taking no arguments. That makes it callable, but it is not a function value of the coroutine-scope block type that launch-style APIs take. Something like BaseVM.launch, which the refresh path uses with LoadInitialDataJob, probably expects that type. GenerateMediaUrlAction and the block/unblock job are being reshaped the same way. I'll make ClearRoomAction implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. I'm not adding a wrapper lambda at each call site, because the object itself then becomes the block.

The body stays the same. The progress dialog stays up through the clear call and is hidden inside the same apiCall once the reload is launched. The scope argument goes unused, since the work runs through viewModel. Every caller that calls the action with no arguments needs a look and should launch it instead. A test should pin down that launching it through the view model still clears the room, and that the dialog state is shown and then hidden in that order, for both values of clearForEveryone.